Tapping a picture in the home page's popup ad carousel can open the wrong link and title, or crash. This happens whenever the popup response also contains items that are not popup ads. Tapping a banner or news picture that has no link opens the big-picture viewer. On any item but the first, the viewer is given a start index that points past its one-image list. I want each popup tap to open the link and name of the picture actually tapped. The picture viewer should open on the image that was tapped. These are the first screens users see, so it matters.

Right now, when the popup response arrives, the code walks the data list and keeps only items whose type enum is "TanChuangGuangGao". It builds their full image URLs into showlist, which feeds the popup banner. The banner's click handler then uses the clicked position to index databaea.getDataList(), which is the whole unfiltered response. Once a non-popup item appears before a popup ad in that list, the two sequences drift apart. A tap on the second picture can then read the link and name of some other item, or run past the end of the list. The handler also checks whether that link equals "", so it may trust a link from an unrelated entry.

The cleanest fix is to keep the filtered items next to their pictures. I will add a showItems list and append each matching item in the same loop where its URL is added to showlist. That way index i in both always means the same popup ad. The click handler then reads getLinkUrl() and getName() from showItems. The alternative is to re-filter databaea inside the click handler and count matches up to position. That repeats the type check in two places and can silently drift if one side changes. A parallel list built in one spot avoids that. I will keep databaea for whatever else reads the latest response. Its comment should no longer say the click handler depends on it. The existing guard that ignores clicks when the only entry is the "resources" placeholder stays as it is.

The three other click paths have a separate but similar problem. When an item has no link, they build a fresh images list holding just that item's photopath. They then pass the banner or grid position as "image_index" to LookBigPictureActivity. With a one-element list, the only valid index is 0, so any position after the first points outside the list. I will pass 0 in all three places. One thing I still need to check is whether showlist is cleared or rebuilt when a new popup response comes in. If it is, showItems needs the same reset, or the two lists will get out of step again.

A test should serve a popup response that mixes a non-popup item in before the popup ads. It should then tap a later popup picture and assert that EventActivity receives that picture's url and title. It should also check that an empty link starts nothing. For the picture viewer, tapping a link-less banner item that is not the first should start LookBigPictureActivity with one image URL and image_index 0.